The video editor carries dead code that does nothing. It formats timestamps nobody reads, reads intent extras and throws them away, and uses needless casts and String.format wrappers. This clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In VideoToWatermarkTask, onPostExecute casts result to String into a local only to pass it to super. Later the task builds a SimpleDateFormat("HH-mm-ss_dd-MM-yyyy"), formats the current Date, and drops the output. The comment there already says the file name comes from activity.timeStamp, which was set in onClick. So that expression has no effect, and without it the SimpleDateFormat and Date imports have no remaining use in this file. Passing result straight to super is equivalent. It also removes a cast that would throw if doInBackground ever returned something other than a String.

The same pattern shows up elsewhere and should go in the same sweep. That means discarded timestamp formats in the onClick handlers, getIntExtra("position") calls whose value is ignored, redundant (String) and (Uri) casts, and String.format wrapped around plain concatenations. I must keep the extras that are actually used, such as mode in TouchDragActivity. A quick run of the watermark, trim and merge flows should confirm that output file names and dialogs are unchanged.